LiveGiftDisplayView calls Fresco through single-letter method names: v() for the loop duration, c() for the failure callback, and j().H(false) to build the controller. This is hard to read and maintain, and it breaks whenever Fresco is used by its documented API. Gift-animation code should call Fresco by its documented method names, with behaviour unchanged.

The gift view leans on three unclear names. It reads the loop duration of an AnimatedDrawable2 through v(), and that value is the delay before status 8 is cleared. It overrides c(String, Throwable) on a BaseControllerListener to log failures. It gets a controller builder via Fresco.j() and turns off autoplay with H(false). These map to the documented getLoopDurationMs(), onFailure(...), newDraweeControllerBuilder() and setAutoPlayAnimations(false). The other Fresco users I'm touching alongside this one move to the same names: WebpDraweeView, FrescoImageView and the sticker and sale views. Fixing only this file would leave overrides that, against the real BaseControllerListener, probably become plain methods nobody calls, so failures would go quietly unlogged.

The override is the risky part. If the signature doesn't match, it compiles fine but never fires. An @Override annotation is already present, so the compiler should catch a mismatch. Behaviour must not change: autoplay stays off, the old controller is reused, and non-AnimatedDrawable2 animatables still get a delay of 0. A test should show that status 8 is held for the loop duration and that onFailure runs when a load fails.